The gift menu view models expose their tab order through a Java-style `getTabsOrder()` function, not an idiomatic Kotlin property. The battles gift menu should expose it as a `tabsOrder` property like the other purchasable menus, so callers use one consistent API.

Today `BattlesGiftMenuViewModel` overrides `getTabsOrder()`, which reads `configRepository.getGiftsConfig()` and maps each gifts config emission to a tab order built from overallOrder and the favorites, default and premium tab ids. The shared base contract appears to be moving to an abstract `tabsOrder` property. The video gifts, consumables and unlockables view models are being converted in the same pass, so this one must follow or it will not compile. I'll use a custom getter rather than a stored value. That keeps the current behaviour: a fresh Observable is built on each access, and the config is still read per subscription on the io scheduler.

I'll also drop `private val` from the `configRepository` constructor parameter. I'm assuming the base class already holds that repository, so a second private copy here is redundant. Whether `configRepository` then resolves to the base member inside the getter still needs a check. Java callers that use `getTabsOrder()` keep working, because the property getter compiles to that name. Kotlin callers that call the function need updating. A test should check that each gifts config emission still produces the expected ordered list.